Saving a watch-history entry does not do what the DAO's save promises. Save should update the stored row for that content when one exists and insert one otherwise. Instead, the transaction always goes straight to upsert. It should also plug into the standard Kotlin function and continuation types used elsewhere.

Today WatchHistorySaveBlock, the transaction body behind WatchHistoryDaoImpl#save, implements i6.l_2 through a method m. It casts its argument to a6.d_2 and calls WatchHistoryDao.DefaultImpls.upsert. The class comment says it runs the interface's default save logic, but it targets the wrong method. The lookup by contentId and the update-or-upsert choice in the interface's save default are never reached. The fix is to call DefaultImpls.save. I don't want to re-spell that branching inside this Java class, because the interface default should stay the single place that decides between update and upsert. The dao.getClass() null check stays, though its comment still mentions upsert and may want rewording.

The block also needs to be a plain kotlin.jvm.functions.Function1 with invoke. Its argument should be a kotlin.coroutines.Continuation, so the transaction runner, which probably expects Function1, can call it. The DAO implementation already moves to Room and Continuation types. I still need to check how save hands this block to the transaction helper. A test should pin down that saving an entry whose contentId already exists goes through update, and that a missing one goes through upsert.